When a property record is saved with the property marked inactive, the families attached to it are still reported as living in an active property. Those families should come out flagged as no longer in an active property, so territory data reflects the inactivation.

In calcularInconsistenciasImovel, each family whose responsible has a document is made ready. If the form no longer lists that document, setFamiliaAindaReside(false) marks that the family no longer resides there. Then the responsible status and the single-responsible check are worked out. Nothing looks at whether the property itself is still active. So when the form's getCdsDomicilio() has stAtivo false, its families keep showing as living in an active property. I add a check in the same loop: when stAtivo is Boolean.FALSE, I call setDomicilioAtivo(false) on the family. Using Boolean.FALSE.equals means a null stAtivo is treated as not inactive and leaves the flag alone. This flag is separate from "still resides", so the two inconsistencies stay distinct. I also widen the method's javadoc.

The test should save an inactive property and assert that tbFamilia.stDomicilioAtivo is 0. It should also check that a family of the same responsible on another property, whose form is older than the inactivation, still has stFamiliaAindaReside set to 1.